The shared application base class no longer builds against the current libraries and app modules. Its startup code calls registries, holders and helpers by names that do not resolve or whose meaning is unclear. Some examples are the content registry used before attach, the launch-state check, the activity tracker and several MMKV members. The WorkManager setup also passes an argument of the wrong type. The app should build again and keep the same startup sequence: router attachment, logging, SDK and storage setup, networking and activity tracking. Each of these steps should use the APIs the project exposes today.

Right now `beforeAttach` hands the router from `createRouter()` to `ContentRegistry.getInstance().register`. `afterAttach` sets the init flag from `router.getReadyState()`, turns on `SessionState` through a fully qualified `getInstance().setEnabled`, and configures logging. Later the startup path checks `LaunchCounter.loadState().isFirstLaunch()` before calling `SdkManager.initialize`. It reads the MMKV root through a member whose name is unclear and calls an equally unclear MMKV initializer. It then sets up `NetworkClient` by its full package path and registers activity callbacks through `ActivityTracker.getInstance().registerCallbacks`. Many of these references no longer match what the modules expose, so the file does not compile.

The cause is API drift, not a logic error. The router now travels through a loader with `attachLoader`, and the content item exposes `isEnabled` as a property. `SessionState` is reached through `instance` and an `isEnabled` property. `LaunchCounter` is an object reached via `INSTANCE`, and its state reports `isNew()`. MMKV has readable `getRootDir()` and `initialize(context)`. The activity tracker has moved to a platform package and has to be registered on the application directly. I'm keeping every call in the same place and order, and each one does the same job.

For the task config, the subclass's `createTaskConfig()` now returns `AppInfoProvider.instance.getInfo()`. Importing the app info type under the existing `TaskConfig` name keeps the abstract signature and the `SdkManager.initialize` call site unchanged, so I don't have to rename it across every subclass. I'm also switching the fully qualified `IntentHandler`, `FeatureFlags`, `SessionState` and `NetworkClient` references to imports, which makes the file easier to read. The `getFirstComponent`/`getSecondComponent` signatures keep their qualified return types, and that is harmless. `getSecondComponent` currently returns the result of `FeatureFlags.isVisible()`. It should return the `enabledFlags` value instead. That reads as the intended "current flags" object, though I should confirm it has the right type and isn't null at this point.

WorkManager's `Configuration.Builder.setTaskExecutor` takes a plain `Executor`, and the internal `WorkTaskExecutor` instance doesn't fit there. A single-thread executor from `java.util.concurrent.Executors` satisfies the type. It does serialize WorkManager's internal bookkeeping, which is probably fine for startup work. The call is already wrapped in a try/catch, so a second initialization still just gets logged.

There are a few edge cases. The MMKV branch must still initialize only when the root dir is null or empty. Otherwise a second process would re-initialize. `ActivityTracker.resolveInstance()` has to return something that implements `ActivityLifecycleCallbacks`. It also has to be a single shared instance, because registering two instances would double-count activities. I still need to check whether it registers itself somewhere else as well. In the subclass, `createRouter()` now returns `ContentItem` under the `LazyConfig` alias, which matches what `afterAttach` expects. Other subclasses and callers of the old registry and tracker names probably need the same updates.

For tests, I want to pin down the following. `beforeAttach` passes the created router to the loader. The init flag mirrors the router's `isEnabled`. `SdkManager.initialize` runs only when the launch state is new. MMKV is initialized only when no root dir exists. `NetworkClient.debugLoggingEnabled` follows `ExternalCacheManager.shouldEnable()`. Exactly one lifecycle callback is registered on the application. WorkManager initialization also has to complete without throwing.